Feed tests run many times in one Robolectric run, each as a "new process". Today they leak state into each other. The app's "banner already shown" flag survives from one test to the next, so a later test never sees the home banner. An uncaught error on any thread lets Crashlytics' handler end the entire run instead of failing only the test that caused it. Each test should start clean, and a crash should show up as that test's failure.

installProviders already treats each test like a fresh process. It clears AppInitializer's and WorkManagerImpl's singletons and calls FirebaseApp.clearInstancesForTest before it re-acquires the manifest's content providers. It does not reset AVApplication.hasShowBanner, though. That is a static flag, so once one test shows the banner, every later test in the same JVM skips it. A test that waits for the banner text will then time out. Resetting hasShowBanner to false here keeps it next to the other "forget" steps, which I prefer over an @Before in each test class that would be easy to miss. I still need to check that the flag is writable from the test source set.

The second problem is the default uncaught-exception handler. Crashlytics probably installs its own handler when the providers start. When no earlier handler exists to delegate to, that handler exits, and the whole test run dies. I set a plain default handler in launch, before bindableServices and installProviders run, so that anything installed later should find mine to delegate to. Mine prints the thread name and the stack trace. The test's own waitFor or assertion then fails on its own terms. A good check is to run the banner test after another launch in the same JVM and confirm it still finds the banner text.